Around the app, the code wraps values that are already strings in pointless calls: toString on strings, String.valueOf around a toString result, Integer.valueOf on ints. It also keeps locals that are never read. This is noise for readers and lint. Clean it up without changing behaviour.

In ClasificacionAdapter the row binding sets the position text with String.valueOf(clasificacionEquipo.getPosicion().toString()). The inner toString already yields a String, so the outer valueOf only hands back the same text. Dropping it and passing getPosicion().toString() directly gives the same text. The neighbouring fields, puntos and partidosJugados, already use the plain toString form. A null posicion would throw on toString either way, so that behaviour does not change.

The same cleanup goes through other files. Redundant toString calls come off values that are already strings, such as the String item in the widget configure activity and the values from the messaging data map. Integer.valueOf around getDate() goes, since the int boxes anyway. The unused locals in the widget and the messaging service come out, along with the now-unused Resources import. There is nothing new to test. The existing screens should still show the same position numbers, and a quick check that the build compiles and the list renders is enough.